The test for a refused token refresh fakes the situation. It expires the stored access token by hand and relies on the refresh token being used up elsewhere. It should instead show the real case: a user the server deactivates after they signed in is signed out at the next start. Doing that needs a way to change a user on the running server's state.

Today StartSession can start the server with a patched copy of its shipped data, but only before the server starts. Nothing can change a user once they have signed in. So the old test edited the local tokens and assumed the refresh would be refused. That never tested the deactivation path. I want the test to sign a user in and then deactivate them on the server side. I do this the way the server's own administration would: stop the server, change the user's field in the kept state.json under server.state.dir, and start server.BackendServer again. It comes back on the same port with the same data and state.

Reflection keeps StartSession free of a compile-time dependency on the server classes, the same way it already holds the server as an object. The server field has to be reassigned so that later stop calls reach the new instance. The user must already exist under "users" in state.json after sign-in. That is probably true for uid 1004, but I still need to check it. The test should pin three things after the restart: the offer is shown, the stored user is cleared, and the "Deactivated" notice closes the app.